Our models mark their JSON names with the in-house `app.serialization.FieldAlias` annotation. The project is standardising on Gson, which does not honour that annotation. `SMMessageType` must keep its wire format when read or written through Gson: it writes the numeric code as a string and also accepts the lowercase name. That matters because existing payloads use both forms, and a regression would silently break message-type handling.

Each `SMMessageType` constant currently carries `FieldAlias` with a `value` holding the numeric code as a string, for example "4" for `Map`. It also has an `alternate` holding the lowercase name, such as "map". Gson's `SerializedName` uses the same two attribute names, `value` and `alternate`, with the same meaning. The value is what gets written and also accepted on read, and the alternate is accepted only on read. So for this enum, the swap is only a change of import and annotation name, with every argument left as it is.

I'm not adding a custom enum adapter keyed on the `code` field. Gson applies `SerializedName` to enum constants itself, so keeping the string codes and aliases on the annotations keeps the current wire format without new code. The javadoc on the numeric code still says "FieldAlias", so it probably needs rewording. The same migration runs through many DTOs, and in the Kotlin data classes `SerializeControl` becomes `Expose`. Whether `Expose` has any effect depends on how the Gson instance is built, and that still needs a look. A test should pin down several things. Serializing `Map` should give "4" and `Undefined` should give "-2". Deserializing "map", "4", "hidden" and "-1" should give the matching constants, and `Passbook` should round-trip.